When a social interest is picked in the interest settings screen, the callback refreshes the selected item in both preference lists. The item lives in only one of them, so the other list receives a change notification for position -1. Only the list that actually holds the item should be refreshed.

In SocialInterestCallback, after the joined summary string is built, I cast the adapters of both recyclerView and secondRecyclerView to PreferenceAdapter. For each one I call notifyItemChanged with items.indexOf(tempSelectedItem). The existing comments already say that indexOf returns -1 when the item is missing, and that both lists are touched because the item may sit in either. That means at least one call per selection normally passes -1. RecyclerView's adapter does not reject that index, so it is at best a meaningless update, and it could cause trouble depending on the layout manager or item animator.

The fix is to guard each call so that notifyItemChanged runs only when the index is zero or greater. I use takeIf and let so the pattern stays inside each adapter's run block. I prefer this to working out up front which list owns the item, because an item could appear in both lists or in neither, and the guard handles every case. The safe cast on the adapter stays as it is. A test should select an item from one list and check that only that adapter gets a change at the right position, and that a selection found in neither list triggers no notification.